The broadcast content screen needs three layout constraints that the shared constraint blocks do not yet offer under clear names. The loading placeholder should be pinned to the top, start and end edges and left free at the bottom. The side panel should be pinned to the top and bottom only. The toolbar should use the existing start, top and bottom spread. Today only numbered blocks exist, and any id without its own branch falls back to pinning all four edges, which stretches these views.

Right now `ConstraintBlock` switches on `id`. Ids 0 to 13 each have their own branch, and id 14 or any other value falls to the default, which links all four edges. For example, id 11 connects start, top and bottom. None of the numbered branches I can rely on gives the placeholder's top, start and end with no bottom. If I create a block with a new id and add no branch for it, it quietly falls to the default and pins all four sides. So new ids need their own cases.

I'll add case 15, which connects start and end through `VerticalAnchor.connectAnchors` and top through `AnchorHelper.applyAnchor`. I'll add case 16, which applies only top and bottom. Both use the same 0.0f margin and trailing 6 argument as the neighbouring branches. I'll expose them as descriptive public constants next to the numbered ones, each with a short doc line naming its use on the broadcast screen. The toolbar's start, top and bottom spread is what id 4 covers, according to the new doc comment. So I'll alias `BLOCK_4` instead of minting a duplicate id, which keeps one instance and one branch. The doc on `id` has to say that 15 and 16 now have branches while 14 still takes the default.

Tests should pin down that id 15 links start, end and top but leaves bottom unlinked, and that id 16 links only top and bottom. The toolbar constant should be the same instance as `BLOCK_4`, and id 14 should still link all four edges. The broadcast screen probably still needs a look to switch its views onto these constants.